When an image is drawn into a differently sized target rectangle through the AWT graphics adapter, it is not scaled. A 2×2 image drawn into a 4×4 area only fills its original size, so exported drawings show images at the wrong size. Images should be stretched or shrunk to exactly the requested target size. Scaling should still use nearest-neighbour so pixels stay sharp.

Right now drawImage with source and target rectangles takes the subimage, then calls OP.getTransform().setToIdentity() and OP.getTransform().scale(xx, yy) on the shared static AffineTransformOp. It then draws with that op. The comments assume getTransform hands back the op's live matrix. It does not: AffineTransformOp.getTransform returns a copy. So both the reset and the scale are thrown away, and the image is drawn with whatever transform OP was built with in the static block. I can't see that initial transform here. The symptom, images not reaching their target size, probably means it is identity or close to it. Whatever it is, the xx and yy computed for each image never reach the op.

An op's transform can't be changed after it is built, so I create a new AffineTransformOp for each image from AffineTransform.getScaleInstance(xx, yy). I copy the interpolation type from OP so the nearest-neighbour choice made in the static block is kept. OP then only holds that interpolation setting, and I update its comments to say so. Since each draw uses its own op, calls on different threads no longer share a mutable matrix, and I drop that warning from the comment. A zero sw or sh still gives an infinite or NaN scale, same as before. For the test I draw a white 2×2 SWT image into a 4×4 target and check that the bottom-right pixel (3,3) comes out white. That pixel is only covered if the scaling actually happens.